LOS checklists cannot be filled in from the outlet hub's checklists page. Those in effect today, for all customers or for the outlet's class of trade, should be listed and open the LOS checklist screen, so results get sent and stored like other checklists.

Right now ChecklistContactActivity always goes on to ChecklistActivity once the comment and contact detail are saved into Globals. It ignores the intent that started it. The hub is going to list LOS checklists under their negated ids, and FormsAdapter will pass the positive LOS id as an "id" extra when it opens ChecklistContactActivity. So the contact screen has to notice that extra and send the user to LOSChecklistActivity. I use the presence of "id" as the signal instead of a negative Globals.CHECKLIST_ID because the extra already carries the id the LOS screen needs. That also keeps the contact screen from having to know about negation.

Copying all incoming extras onto the next intent with putExtras forwards "id" without naming it twice. Ordinary checklists carry no "id", so they still go to ChecklistActivity. The LOS activity's negated checkbox keys are a separate fix there. The test should open an LOS card from the hub, go through the contact screen, land on LOSChecklistActivity, and check what gets sent and stored.